During onboarding the nickname typed on the profile step is thrown away. Finishing the flow does not save it to the account, so the Profile does not name the user by it. Finishing onboarding should save that nickname to the account, and the Profile should then show it.

Right now `completeOnboarding` waits for the Firebase user, calls `interestRepository.completeOnboarding()`, and then marks onboarding finished. The draft's nickname is never sent anywhere. I'll give `OnboardingViewModel` a `UserRepository` so it can save the trimmed draft nickname the same way the profile edit does, before the backend records completion. A blank nickname skips the save. If the backend reports the nickname as identical to the one the account already has, that counts as saved. Any other failure becomes the error, and onboarding stays open. When a save happened, I update the session's profile locally so the Profile shows the name without waiting for a refetch.

Because the constructor gains a parameter, every test that builds the view model has to pass a `UserRepository`. That includes this interest search test, which I'll build from its client, a fresh `AnalyticsViewModel` and a `DeviceIdSource`. The end-to-end onboarding test should check two things: the account's nickname equals the one typed, and the Profile screen shows it. The shared setup helper should wait until the typed text appears before tapping Continue.